The app's single logger class is called `Logger2`. The name looks like a leftover second version, and it confuses anyone reading the call sites. Rename it to plain `Logger` everywhere it is used so that the logging API reads naturally. Logging behaviour must not change.

The logging class in the `logging` package is the open class `Logger2`, which forwards to Timber. `AppLogger` extends it and exposes itself through the `@JvmField` `logger`, typed as `Logger2`. The Java collectors, including `ImpressionResultCollector` and `AdsSessionResultCollector`, import `logging.Logger2` and declare local `Logger2 logger = AppLogger.logger` before calling `info("INLINE_ADS")` and `debug(...)`. Only the name is wrong. There is one logger, so the "2" suffix carries no meaning.

I could leave a typealias or a deprecated `Logger2` subclass in place for a transition. With a single implementation and a handful of call sites, though, a clean rename is simpler. The class becomes `Logger`, `AppLogger` extends and exposes `Logger`, and every import and local declaration is updated. Nothing at runtime changes. The same info and debug messages go out for success and failure. I still need to search for other `Logger2` references, since leftover imports will fail to compile. A test only needs to confirm the build passes and that `AppLogger.logger` is a `Logger`.